The event handler writes raw numeric HTTP status codes (400, 200). Across the UI plugin, the same kind of literal is repeated: plugin ids, help context ids, preference keys and editor ids. These magic values should be replaced by named constants, so intent is clear and values stay consistent.

In EventHandler the request handling reads the node parameter. If it is missing, the handler calls Response.writeError with a bare 400 and the message "Missing parameter: " plus NODE_PARAMETER. Otherwise it notifies the observers, sets status 200, and writes "OK" as the body. Jetty already provides HttpStatus with BAD_REQUEST_400 and OK_200. I'd rather use those than declare my own constants in this class, because they carry the numeric value in the name and match what Jetty itself uses. The behaviour and the response bytes stay exactly the same.

The same cleanup applies in the UI code, where plugin ids, help ids, the tracer port preference key and the code trace editor id are repeated as strings. Those move to existing or shared constants. Once a literal becomes a constant, the NON-NLS markers for those literals can go. No new test is needed beyond checking that a missing node still gives 400 and a valid one gives 200 with "OK".